Two places in the alarm list fragment still cast the result of getAlarms().get(...) to AlarmInfo, even though the list already hands back that type. Each such cast is noise and draws a redundant-cast warning. The code should read cleanly and do exactly what it does today.

The item click handler gets the tapped AlarmInfo from alarmAdapter.getAlarms().get(position) and wraps it in an explicit (AlarmInfo) cast. The preset-song callback does the same through var_PresetSongCallback.fragAlarm.alarmAdapter when it fetches alarm_bak at var_AlarmIndex. No other files are in this change, so the adapter is left alone. So getAlarms() probably already returns a list typed to AlarmInfo, which makes both casts redundant. I should confirm that return type before dropping them, because if it returns a raw List the code would stop compiling.

Once the casts are gone, nothing changes at run time. The index comes from the same place, deepCopy and setOriginalAlarm are still called, and the comment about var_AlarmIndex being -1 only on the new-alarm path still holds. A successful compile is the real check here. A test only needs to confirm that tapping an alarm and the preset callback still resolve the same AlarmInfo entry as before.